The offline-reward test in HomeTest is unreliable. It cuts every connection on the server rather than only the test player's, and its single tap to log back in can be swallowed by the guide. The test should reliably reconnect and then check the two-hour offline summary.

The test currently calls GameHost.server().dropAll() to simulate two hours offline. It waits for igGameStatus to reach 126 and for me.offline to become positive, moves offline back by two hours, and then taps once at (400, 240) before awaiting the world. Dropping every connection is broader than this scenario needs, and it could probably disturb other sessions the harness keeps open. I plan to drop only the player's own connection with drop(me.id), which probably needs that method added on the server side if it doesn't exist yet. The bigger problem is the single tap. While the guide (gamemiss) has a new step pending, taps go nowhere, so one tap can leave the game sitting at status 126.

Rather than a fixed delay, I'll keep tapping inside g.waitFor until igGameStatus changes from 126. The assertion message will include g.gp.gamemiss.getMissStep(), so a timeout shows which guide step blocked the login. Tapping more than once should be harmless, because the loop stops as soon as the status changes. The test still checks the biguanStrng text for two hours and 12 experience.